Response-code checks such as "1000", "1004" and "1005" are written as raw string literals in many screens, including the bottom addition-list dialog. That makes the meaning of each branch hard to read and makes a typo or a future code change easy to miss in one place. The checks should use shared, named response codes, and each screen's behaviour should stay exactly as it is.

In WJBottomAdditionListDialogFragment's onNext, a "1000" code fills the adapter when data is non-null and sets an empty view when the list ends up empty. A "1004" code calls LoginActivity.startActivityForceExit, and anything else toasts the server description. The same literals are repeated across activities and fragments, sometimes with a "1005" branch as well. I want one shared definition in the utils package, Constants, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then every call site compares against the same value and says what it means. I'm not folding the duplicated branch handling into a common helper. The screens react differently to "1004" (some toast first, others don't) and to "1005" (some re-enable a button or set an error view), so a shared handler would hide real differences. This is a pure rename.

Constants.RESPONSE_OK.equals(...) keeps the constant as the receiver, so a null code still reads as false, as it did before. The constants must hold exactly "1000", "1004" and "1005"; that is worth checking when defining them. Each touched file needs the Constants import. Other files using the literals probably need the same treatment. A useful test asserts the constant values and confirms that each code still takes the same branch.